The adapter setup in `showListService` in `ConfirmOrderActivity` copies the selected and unselected drawables into extra local aliases before using them. This adds noise with no clear purpose. The service list should use the drawables directly, with selection icons behaving as today, as part of a small readability cleanup.

Right now `showListService` copies `drawableChoise` and `drawableUnchoise` into final locals named `able` and `unable`. It then uses them in the anonymous `CommonAdapter`'s item binding. There the service's `TextView` gets the left compound drawable based on `item.getTag()`. The aliases look like a leftover habit from capturing locals in anonymous classes. Instance fields don't need that: the inner class reaches them through the enclosing activity. So I can drop the aliases and reference the fields directly.

One subtle difference: the locals freeze the drawable references when the adapter is built. Using the fields reads them each time an item is bound. If either field is ever reassigned after `showListService` runs, the icons would follow the new value. I should check where the fields are assigned. Probably it happens once during setup, so behaviour should be unchanged. A quick check is that tagged services still show the chosen icon and untagged ones the unchosen icon.